The helpers that build H5 route URLs for chat cards are named after history rather than destination. "New file detail" and "old file detail" say nothing about which page opens. The video, image, knowledge-base and video-player helpers are named loosely too. This makes the card handlers hard to read and easy to wire to the wrong page. The helpers should be named for the page each one opens, with every caller updated. The file card's routing also has no test, so it should be covered before it drifts further.

Every card route handler in the chat list builds its target through RouterH5Utils and hands the result to the presenter's routerNavigator. NativeRouteFileHandler decides between two pages. If the card carries a fileId, it opens the document detail page on the "original" tab in the card's session, through getNewFileDetailUrl. If it carries only a docId, it opens the reading page for that document, session and message, through getOldFileDetailUrl. The "新文档" and "旧文档" comments are the only hint of what these pages are. NativeRouteTranslateHandler shares the detail-page builder. The video, image, knowledge-base and video-player handlers each have their own get* builder.

I am renaming the builders after their destinations: getNewFileDetailUrl becomes buildDocDetailUrl, getOldFileDetailUrl becomes buildReadingUrl, getVideoDetailUrl becomes buildTaskDetailUrl, getImageDetailUrl becomes buildWanxUrl, getKnowledgeBaseUrl becomes buildKnowledgeBaseUrl, and getVideoPlayerUrl becomes buildVideoViewUrl. I prefer a plain rename to wrapping the old names or adding "new/old" flags. The arguments and call sites stay as they are, so behaviour should not move. Only readability changes. Every handler that calls these builders has to switch together. I still need to search the project for any other callers of the old names, outside the handlers touched here.

The file card is the route most worth pinning, because it has two branches and a session requirement. I'll add a Robolectric test in MainChatHandlersTest. It will use a FragmentActivity and a real HybridFeedViewModel. The presenter will be a Proxy over IMessageListPresenter that records every routerNavigator argument, returns the context from obtainContext, and answers false or null for everything else. With no SESSION_ID on the card, handleEvent with a fileId should return false and navigate nowhere. I should confirm the handler really returns false there. Once "s1" is set, a fileId event should return true and route to buildDocDetailUrl("s1", "f1", "original"). A docId event should route to buildReadingUrl("d1", "s1", "m1"), with the card's msgId as the message.

The test compares against the builders themselves, so a rename cannot break it by accident. That alone would not catch a builder that drops its id, so I'll also check that the routes contain "f1" and "d1". Checking the whole recorded list pins the order and shows the session-less attempt left nothing behind.